Element types, click actions, alignment names, intent extra keys and log tags are written as bare string literals across many classes, including the vote button check in EditSimpleVoteActivity. A typo in one copy would break matching without any warning. Each value should be defined once and shared.

In EditSimpleVoteActivity, onButtonStyleChanged commits the new button label and background only when elementProxy.getElementType() equals the literal "webview". EditSimpleRegistrationActivity has the same check with its own copy of the literal. Other classes repeat their own strings in the same way: UIElementProxy for click actions and alignment names, PicSelectActivity for extra keys, and several classes for the log tag. Nothing ties these copies to one another, so changing a type name, or mistyping one, would fail without any error.

I am routing these through shared constants in ModelTags, UIConstant and Config, and this activity needs the import for the model tags. I keep equals called on the constant rather than on getElementType(), so a null type still just fails the check instead of throwing. The constant has to hold exactly "webview", or vote buttons stop updating. A test should check that a "webview" element still gets its style changed and that other types are left untouched.